The composable wrapper lambdas around the vault screen's menus and headers carry parameter and field names like qVar, i10, i11 and $this_ContentWrapper that say nothing about what they hold. Anyone reading or changing how VaultMoreMenu is re-invoked has to trace each argument by hand. Rename these so that each constructor parameter and field reads as what it is: data, content, flags, defaults.

ContentWrapper is a two-argument lambda that stores a VaultData, a content function taking Dismissible, Composer and Integer, plus two ints. On invoke it calls MainScreenKt.VaultMoreMenu with those values and the composer, ORing 1 into the flags. Its constructor currently takes $this_VaultViewModel, qVar, i10 and i11, and the content field is named $this_ContentWrapper. That field name is unclear because the field holds the menu's content slot, not a receiver. The other fields, $data, $flags and $defaults, are already named sensibly, so the cleanest approach is to make the parameters match them and rename the one odd field to $content. OverflowMenuContent already uses $content for the same kind of function, so the naming stays consistent.

This is purely a rename, so the behaviour must not move at all. The unchecked cast of content stays, the argument order into VaultMoreMenu stays, and the `| 1` on flags is kept. Every reader of $this_ContentWrapper has to switch to $content, so that field probably needs a search across the project. I'll make the same parameter cleanup in OverflowMenuContent and HeaderContentWrapper. A compile plus an existing UI check that the more-menu still renders its content should be enough verification.